The ad managers, NativeAdManager among them, need to look up the native ad layout, the native ad's view ids (headline, advertiser, icon, call to action, media) and the ad unit id strings through AppResources. Today those resources can't be reached that way, so the ad code can't resolve them. They should be reachable by name through AppResources, alongside the existing resource ids.

AppResources groups resource ids into nested classes: Ids, Layouts and Strings. They currently hold only numbered, mutable int fields such as id01, layout01 and string01, each set to a literal value. The doc comments say Strings values are unsorted and must be looked up by field, and that Ids values follow a fixed mapping. NativeAdManager already reads AppResources.Ids.ad_media and AppResources.Strings.native_ad_unit_id, and it probably also needs ad_headline, ad_advertiser, ad_icon, ad_call_to_action and the native_ad_view layout. The banner code probably needs banner_ad_unit_id and second_banner_ad_unit_id. None of these names exist in AppResources yet.

I won't hardcode more literal numbers. I'll add public static final fields that point straight at com.tools.alarmclocknew.R.id, R.layout and R.string. That keeps them in step with the generated resources when the build renumbers, and it keeps the new names apart from the numbered fields, which I'll leave as they are. Each group gets a short comment saying the ad managers read it. This only works if native_ad_view exists as a layout and the three ad unit ids exist as string resources, with matching view ids in that layout, so I still need to check those. A test should inflate native_ad_view and find each id, and it should confirm that every ad unit string resolves to a non-empty value.